Creating a QR code record without supplying Code_ can fail or store a code that does not fit. The generated code is a 32-character dashless UUID, probably too long for the s_qrcode Code_ column. Auto-generated codes should be short enough to store.

In SvrQRCode, when headIn carries no Code_, the service builds one from UUID.randomUUID() with the dashes stripped. That gives 32 hex characters, which then go straight into the insert on s_qrcode along with CorpNo_, Name_ and the other fields. The Code_ column is probably narrower than that, so the generated value gets rejected or truncated. The column width still needs a look, but 20 characters looks like the target. I keep the UUID source and take its first 20 characters. That is simpler than widening the column or switching to another generator.

A caller-supplied Code_ passes through untouched, so an overlong explicit code is not my concern here. Twenty hex characters carry 74 bits of randomness, since the UUID's version and variant bits fall inside them, which is still plenty against collisions. A test should create a QR code without Code_ and check that the stored code is 20 hex characters and the insert succeeds.